The remittance transaction status screen still sends both of its service requests, fetching a remittance transaction and checking its status, over plain HTTP. These calls carry payment data. They should reach the same service over HTTPS, as the rest of the app's service calls are being moved to.

This activity builds two SOAP requests, GetMoneyRemittanceTransaction and CheckMoneyRemitTransactionStatus. Each declares its own local SOAP_ACTION, METHOD_NAME, NAMESPACE and URL strings. All of them except METHOD_NAME begin with "http://". Only URL is the transport endpoint. SOAP_ACTION and NAMESPACE are identifiers that the server matches against the service definition. If I switch them to https, the server probably stops recognising the action. So I change only the URL scheme, in both places, and leave the namespace and action strings alone.

Pulling a single endpoint constant out of this file is tempting. But the other screens getting the same fix each keep their own literal, so a local edit fits better here. It still needs a check that the server presents a certificate older supported devices accept, and that no network configuration in the project pins cleartext to this host. A test should confirm that both calls go to the https endpoint and still get the same responses.